Attachment preview sometimes saves the cached file under the literal name "null" when no title is passed. It also fails to recognise an already-downloaded file because base names are compared one character short. Both need fixing so cached documents are named sensibly and reused instead of re-fetched.

In getCacheFileName, the custom title is returned whenever TextUtils.isEmpty(title) is false. When the title comes through as the string "null", probably from an extra or a string conversion, that check passes and the cache file is named "null". I'll also treat "null" as missing, so the code falls through to the generated name that starts from "Document_attachments". A fix further upstream, where title is set, would be cleaner, but I'd have to check every caller, so guarding here covers all of them.

The other bug is in the lookup that compares an existing file's name with the expected name. Both substrings end at indexOf(".") - 1, which cuts the last character of the base name. So "report1.pdf" and "report2.pdf" look the same, and a single-character base like "a.pdf" becomes empty. Ending at indexOf(".") keeps the whole base name. A test should pin down that "null" is not used as a title, and that names differing only in their last character before the dot do not match.